The photo picker content composable, along with several sibling composables, doesn't line up with the types the rest of the UI layer now uses. It implements a two-argument function interface that callers no longer expect. It also holds the done button's colors in a type that no longer matches what `buttonColors` returns. These classes need to use the shared function and color types so they compile and interoperate again.

`PhotoPickerContent` currently implements `db.Function2`. It also casts its load effect to `db.Function2` before passing it to `k2.t_2.launchedEffect`, and it stores the result of `app.animation.ShapeDefaults.buttonColors` in a `material.ButtonColorSet`. The related classes are `PaperActionAction`, `DispatchAction`, `ToolbarContent2` and `FilmImportDialog`. They are moving to `kotlin.jvm.functions.Function2` and to `y2.r_2` for modifiers. The import content's `buttonColors` result is now typed `g2.t_2` too. Probably `launchedEffect` takes the standard Kotlin function type and `buttonColors` returns `g2.t_2`, so the old declarations no longer fit.

The fix is to change the implemented interface and the cast to `kotlin.jvm.functions.Function2`, and to type `doneColors` as `g2.t_2`. I'm not adding an adapter that wraps the old `db` interface. The sibling files already switch outright, so a wrapper would leave two function types in circulation. The `buttonColors` call keeps its arguments unchanged, including the accent colors and flag 12. Other places in this class that take `doneColors` or refer to `db` types still need a look. The done button call, for example, must accept `g2.t_2`. A build is the real check. Beyond that, a test should confirm that the load effect still restarts when the end-reached flag or the photo count changes, and that the done button still renders with the accent colors.